The view-binding classes call ButterKnife's view lookup through an unclear helper name, `e.b` (imported from `butterknife.a.e`), and elsewhere through `Utils.b`. Every binding should use ButterKnife's readable internal utility and its descriptive required-view-as-type lookup, so the bindings stay consistent and are easy to read.

Right now `BroadCastFragment_ViewBinding` imports `butterknife.a.e`. It fills `mRecyclerView` and `mNoticeView` by calling `e.b(source, id, description, class)`. Other binding classes call `Utils.b`, and `ImagesActivity`, `TvTabFragment` and `VideoTabFragment` already use `Utils.findRequiredView`. The names `e` and `b` are unclear, and they don't match the `butterknife.internal.Utils` API used elsewhere. The arguments are the source view, the id, the field description and the expected class, which fits a required view lookup with a type cast. So `findRequiredViewAsType` is the descriptive method to use. I leave the arguments exactly as they are.

I switch the import to `butterknife.internal.Utils` and change both calls. The description strings and classes stay the same, so a missing view still fails with the same field name. The same rename applies in every other `_ViewBinding` class, including `WelcomeActivity`, which has the same old import. Fields bound as a plain View keep `findRequiredView`. A test should check that the project compiles and that each binding still fills its fields when it is inflated.